The payment-order test keeps its own private helpers for typing into text fields, laying out a list row, and reading and confirming the result dialog. The app's other tests each re-spell the same Robolectric plumbing in slightly different ways. When a selection screen finishes, this test also passes a fixed "OK" result back to the paying screen instead of whatever the list screen actually set. I want the payment-order test to use the shared test-base helpers that the other tests use, so that the boilerplate lives in one place. Its coverage of choosing a card, entering card details and paying must stay the same.

Today the payment-order test defines a static `put` that casts a view to EditText and sets its text. It also has a `row` that measures and lays out a RecyclerView at 1080×1920 before fetching the view holder at a position. Its `payWith` grabs the latest dialog, types the password, polls until the newest dialog has an OK button, reads the message TextView and clicks OK. When the bank-card list finishes, the test calls `receiveResult` with the intent from `getNextStartedActivityForResult()`, a hard-coded `Activity.RESULT_OK` and the list's result intent. Every other test carries its own version of these steps. That copying is what I am removing.

The shared base class is gaining `type`, `returnTo` and a dialog-text reader, `dialogText`. Probably it also gains a `row(RecyclerView, int)` overload, since this test still calls `row(cards, 1)` once its local copy is gone. That needs checking against the rest of the base class. `returnTo` is better than the hand-rolled call because it passes the callee's real result code and result intent. It also idles the main looper, so the credit-card layout is already visible when the next assertion runs. Keeping a private wrapper here would leave this test with its own idea of what "returning" means.

For `payWith` I wait until `dialogText(R.id.my_dialog_message)` is non-null, instead of waiting for `my_dialog_ok` to exist. Then I read that same text and click OK on the latest dialog. This also shortens the method and drops the Dialog and TextView imports. One edge case needs a look: the password dialog itself must not expose a `my_dialog_message` view. Otherwise the wait would finish before the result dialog appears. I am also assuming `dialogText` returns null while no suitable dialog is up, rather than throwing. That should be confirmed in the base class. The same concern applies to the other tests that now wait on dialog text, such as session expiry checking the title and today-rate checking the failure message.

The change reaches beyond this file. MyTest moves to a shared photo-picking helper. TodayRateTest uses `type` and `dialogText`. SessionExpiryTest folds its title assertion into the wait and uses the static `shadowOf`. The base class collects the new imports for all of this, and its doc comment now lists the shared helpers.

The test must still pin down the same behaviour. Picking row 1 finishes the list, and after the return the credit layout is visible. Paying without a safe code shows the `please_input_safe_code` toast. Filling safe code "123", month "05" and year "39" and ticking the check box, then paying with "123456", must produce `transfer_success_pay_order` as the dialog message.